The Play Store billing class does not build against the published Google Play Billing library. It relies on helper listener and request types under app.playbilling, on a launcher parameter type whose name is unclear, and on single-letter methods of BillingClient and SkuDetails. Its disconnect logging goes through a RadioBase class that the analytics setup no longer offers. Restoring purchases can also leave the caller waiting, because the restore callback does not always fire. The class should compile against the library's public API and the shared analytics factory, and restore should always report back.

Right now the class talks to BillingClient through names I cannot map reliably. Connecting goes through billingClient.h with a ConnectionListener whose methods are onSetupFinished and onDisconnected. SKU lookups take a ResultListener and call onResponse. Consuming builds a ConsumeRequest with setToken and hands it to billingClient.a. Store entries read details.d(), details.a() and details.c(). The launcher parameters in isPriceChangeSupported and registerResultLauncher use androidx.activity.result.a_2. None of these are names the Play Billing or AndroidX libraries publish, so the class depends on local wrappers. I want it to use the library types directly.

The mapping follows from how each is used. The listener given to querySkuDetailsAsync becomes SkuDetailsResponseListener, called through onSkuDetailsResponse. The connection listener becomes BillingClientStateListener, passed to startConnection, with onBillingSetupFinished and onBillingServiceDisconnected. The three SkuDetails getters are read by how RadioEntry uses them: id, price, description, so getSku, getPrice and getDescription, while getTitle stays as it is. For the token-only request I use AcknowledgePurchaseParams with setPurchaseToken and acknowledgePurchase, since the response callback there takes only a result. The method names consumePurchase and onConsumeResponse stay, but I still need to check that acknowledging, not consuming, is what the restore and purchase paths expect. For the launcher type I use ActivityResult. SplashActivity already passes an ActivityResult from its launcher into handlePurchaseResult, so that settles it.

Keeping the wrapper types and adding the library calls behind them is the other path. It would leave two layers doing the same thing, and the wrappers' semantics are unclear. Dropping them and importing the library types directly is simpler. The other imports from app.playbilling go away.

The disconnect handler logs "billing_service_disconnected" through new RadioBase().getLogger(context). The analytics entry point is now AnalyticsFactory in the analytics package, though SplashActivity still calls new EventLoggerFactory().create(this). I switch to new AnalyticsFactory().createService(context) and keep logEvent(context, "billing_service_disconnected") unchanged. The service returned by createService probably offers logEvent with that signature, but I should confirm it.

The behavioural fix is in handleRestoredPurchases. callback.onResult(null) sits inside the enclosing block around the purchase loop, probably a success check on the query result. When that block is skipped, the callback never fires and the restore caller hangs. I move the call after that block so every path reports once. On the success path the callback still fires after the purchase loop, and consumeWhenConnected keeps running for the purchases that need it. The abstract BillingService must change too: its isPriceChangeSupported and registerResultLauncher signatures take ActivityResult, or the overrides will not match. Any other BillingService subclass needs the same signature change, and callers of querySkuDetailsWhenReady need to pass a SkuDetailsResponseListener.

A test should pin these points. handleRestoredPurchases calls the callback exactly once with null, both when the query fails and when it succeeds. runWhenConnected runs the action when startConnection reports response code 0, calls the failure callback otherwise, and logs the disconnect event. A SkuDetails list turns into RadioEntry items whose id, price and description come from getSku, getPrice and getDescription, with the title suffix still stripped. A restored purchase that is not yet handled leads to a single acknowledgePurchase call carrying its purchase token.